Forum replies in the forum webview screen are all sent under one fixed user ID, whatever account is signed in. So every reply is credited to the same person. Replies should carry the signed-in user's ID, and a visitor who is not logged in should be told to log in rather than post.

In ForumWebviewActivity2, getServeInfo builds the reply request with tid, message and a uid. The uid is the literal "100440", so the server credits every reply to that account. The signed-in user is already held in spu, and other screens read the ID from there with spu.getUser().getUid(). I'll use that value here too.

The catch is that spu.getUser() can be null when nobody is logged in. Calling getUid() on it would then crash. Other screens here either skip the uid or guard on null. For a forum reply, sending no uid makes no sense. So at the top of getServeInfo I'll check for a null user, show a "请登录！" toast and return before any request is built. I don't open the login screen directly, so the caller's flow stays as it is.

A test should confirm two things. With a logged-in user, the uid parameter must equal that user's ID. With no user, no request should be sent and the toast should appear.